The USB connection keeps its own private copy of the reader alongside the one passed to the shared connection base, so the two can drift apart. Its configuration is also a getter method that no longer fits the shared connection contract. Reader state should live in one place.

StripeUsbConnection passes `reader` into StripeBaseConnection but also stores it again in a private `_reader` var. Nothing visible here writes to it, but a second mutable copy invites divergence once the base updates its own reader after connecting. The Bluetooth connection has the same pattern, so I am turning its `_reader` into a plain constructor parameter as well. The base and the reader-facing interface, which exposes `reader`, probably become the only holders.

The base is moving to an abstract `configuration` property, so `getConfiguration()` becomes an overriding property with a getter. I keep the getter form, not a stored value, because the doc comment promises that config changes, such as toggling simulation, are seen at the next connection attempt. A test should check that with no `teldeDorLocation` configuration is null, and that flipping `isSimulated` between reads changes the Usb configuration returned.